When the Target Calorie row has subitems, the diet targets come out wrong. The carb and protein values overwrite the fat field, so carb and protein are lost. The list built from the subitems is also never attached to the target meal entity. The parsed fat, carb and protein targets should each be stored and show up on the entity.

Right now the code loops over the subitems of the Target Calorie row and checks each one's display label. For "fat", "carb" and "prot" alike it calls setFat. Fat therefore ends up holding whichever of the three labels appears last, and carb and prot never get set. After the loop, conditionForTargetList is filled but never handed to yourTargetMealEntity. Only the else branch, used when there are no subitems, calls setConditionForTargets with its default Normal entry of 55%/20%/25%. So the subitem path quietly produces nothing.

I'll send each label to its own setter, setCarb and setProt, and attach the list to the entity right after the loop, the same way the else branch does. I'll also reword the else-branch comment so it no longer suggests that only that branch stores an entry. Labels outside the three known ones are still ignored. A test should feed subitems with distinct fat, carb and prot values and check that the entity's conditionForTargets holds all three in the correct fields.